AyahScreen no longer builds against the current framework and shared classes. It still refers to the old highlight style type, the old canvas and display fields, the old painter accessor, a shape call on the decoder, and a leave method. Every other screen has already moved to the viewer-based API, TextStyle, Resources.getFont, encode and close. Bring AyahScreen in line so it compiles, and make sure it keeps the same renderer choice, text display and menu behaviour it has today.

Today AyahScreen chooses its decoder from this.canvas.forceDefaultFont and the mode in AppSettings. It takes the alternate decoder only when mode is 1 and the default font is not forced. Otherwise it casts Resources.getPainter() to a TextDecoder. It shapes the text into glyphs and builds a ReaderPainter with this.canvas.theme and HighlightStyle.getDefault(). Menu action 1 shows returnScreen through this.display. Action 2 calls leave(), selects the sura in QuranIndexScreen, and plays from the ayah through display. These names belong to the old API. The reworked ReaderScreen and the new PlaybackScreen use viewer, viewer.theme, Resources.getFont(), TextDecoder.encode, TextStyle.getDefault() and viewer.show(), so this screen is left behind.

The fix is a rename and nothing more. canvas and display both become viewer. getPainter becomes getFont, shape becomes encode, HighlightStyle becomes TextStyle, and leave becomes close. The condition, the painter's constructor arguments, setMode(1), and the order of close, selectItem, new PlaybackScreen, show and playFrom all stay as they are. I keep the AlternateDecoder.getInstance() branch, because ReaderScreen uses the same call. I still need to check that forceDefaultFont exists on the viewer type, because ReaderScreen reads simpleMode there instead. I also need to check that encode takes a single argument like the one I pass.

Tests should pin down three things. With mode 1 and no forced default font, the alternate decoder is used; otherwise the font from Resources is. Action 1 returns to the caller. Action 2 closes this screen, selects the position in the index, and starts playback at the stored ayah number.